The PDF list fragment is hard to read. The fields behind its download flow have cryptic abbreviated names: d_page for the download panel, d_txt for the download button, and f_l and f_t for the tapped file's link and title. Anyone reading the click handler, the permission callback or the row-tap code has to work out what each one means. Please give them descriptive names, and keep the class comment and inline comments in step with the new names. Behaviour must not change. The same cleanup of vague names is being done in the sibling fragments.

Right now the fragment keeps the last tapped row in two string fields, f_l and f_t. A row tap whose pdf_link contains ".pdf" sets them, shows the panel held in d_page, and sets the text of d_txt to "Download - " plus the title. The click listener on d_txt reads f_l and f_t only at click time and passes them to checkStoragePermission. When the storage permission request comes back granted, onRequestPermissionsResult sends the same two fields through passLinks. The logic works. The names just don't say what they are, and that slows down anyone tracing the flow from tap to button to permission result.

The fix is a plain rename. f_l becomes file_link and f_t becomes file_title, matching the passLinks methods send_file_link and send_file_title that they feed. d_page becomes download_page, since it is the panel found by R.id.show_progress_page. d_txt becomes download_button. It is declared as a TextView, but it is the clickable download control (R.id.dnd_btn), and the name should describe its role. I'm leaving pdf_link alone because it is already clear. I'm also keeping the view IDs, types and the layout untouched, so no XML needs to change.

I'm not moving the link and title into a small holder object or into the lambda's capture. The click listener deliberately reads the fields when the button is clicked, so the most recent tap wins, and the permission callback needs the same values after the request comes back. The fields have to stay fields. Only their names change.

Beyond the code, two comments name the old identifiers and need updating: the class Javadoc, which says the tapped item is kept until the download button is pressed, and the comment above the click listener. Both should say file_link and file_title. The fields are private, so nothing outside the file should reference them, though a quick search of the project is cheap. The sibling fragments get similar renames of list and listener names, and those are independent of this file.

There is no new behaviour to test. A check should confirm that tapping a ".pdf" row still shows the panel and sets the button text to "Download - <title>". It should also confirm that a non-pdf or null link still shows the "Not a file or updated" toast. Finally, granting permission should still send the link and title from the most recent tap, and a denied or cancelled request should still show the permission snackbar. A clean compile already covers most of the risk.